A trade viewer settings object made with the default constructor has no metal colour settings. Any metal colour call on it, such as asking for the metal code list, fails because it delegates to a null. New default-constructed settings should support metal colours, as copies already do.

Today the metal colour methods in TradeViewerSettings, getMetalCodeList among them, all delegate to colourSettings. Only the copy constructor assigns that field. The default constructor sets up exportFile with today's date and leaves colourSettings null, so a fresh settings object breaks on its first metal colour call. I want the default constructor to give it a new TradeViewerMetalColourSettings. I prefer that to null checks in every delegating method, which would scatter defaults around and hide the missing state.

The bounds constructor still leaves the field null. I'll leave that alone for now but record it in the comment on the delegating methods, so that comment no longer says only the copy constructor assigns it. I should still check whether the bounds constructor chains to the default one, and whether any code, such as deserialisation, depends on the field being null. A test should build a default TradeViewerSettings and check that getMetalCodeList returns without error, and that a copy still keeps its source's colour settings.